When an element's closing tag doesn't match, the XmlParseException reports the peeked event's index where the line number should go. That position is misleading for anyone trying to find the fault in their document. The error should report the event's real line number.

Right now, when ElementNode expects a type-16 end tag and the peeked event doesn't match the start tag's uri and name, it throws an XmlParseException. That exception passes parser.peekEvent().getIndex() in the line slot and -1 for the column. The field behind that value is called index on ParseEvent, and the exception treats it as a line. The cleanest fix is to rename the field and its accessor to lineNumber and getLineNumber(). The meaning then matches how the value is used, and no caller keeps passing something called an index as a line. The default stays -1 until code within the package sets it.

Renaming the accessor breaks any other caller of getIndex(). I need to find and update every one. I also need to check that the code setting the field within the package actually stores the source line number and not an event counter. The comment above the end-tag check changes so it describes line number reporting. A test should feed a mismatched end tag on a known line and assert that the exception carries that line and -1 as the column.